When the harness describes the shown screen, maps hosted inside another fragment, such as the post map on a list screen, are never reported, while a map that exists but is not visible still is. The server check also reports a data kind as changed when it is merely empty and was never recorded. The output should list only maps the user can see, wherever they sit, and stay quiet about empty, untouched kinds.

Right now the harness walks only the activity's top-level support fragment manager and prints every SupportMapFragment it finds. A fragment like MapListFragment adds its SupportMapFragment through getChildFragmentManager, so that map never appears, and a top-level map that is hidden gets printed anyway. I'll move the walk into a small recursive helper that takes a FragmentManager: it prints a SupportMapFragment only when isVisible() is true, and otherwise descends into the fragment's child manager. I guard the descent with isAdded(), because asking an unattached fragment for its child manager probably throws, and there is nothing meaningful under it anyway. A map fragment that is added but not visible just falls through to the descent, which is harmless.

The second issue is in the server snapshot loop. It compares each kind's value against records.get(key), which is null for a kind never recorded, so an empty kind whose snapshot value is "[]" is printed as "server … now: []" purely as noise. Defaulting to "[]" with getOrDefault treats absent and empty as the same. A test should pin down that a nested visible map prints one "map:" line, a hidden one prints none, and an untouched empty kind produces no server line.